When a form comes back with a result, the screen has nowhere to show that result's content. The content, with its title when there is one, should open in a dialog that has a close button. Also, the item page's touch handling expects a popup window to exist from the start.

Today BaseActivity only reports messages through the tip line: tipView gets the text and is hidden after 3000 ms. Nothing shows a form result's content, which can be longer and come with a title. A tip that vanishes after three seconds is the wrong place for that. I am giving BaseActivity a handleResult(content, title) method that builds an AlertDialog with the title, the message and one positive button labelled with common_dialog_close. The button has a null listener, so it simply dismisses the dialog. A null or empty title should probably leave the dialog with no title, which covers the "when there is one" case without a branch.

Separately, the new item page test shows and dismisses screen.popupWindow and checks its touchable state as the gallery selection changes. So onCreate now creates popupWindow right after the image loader, which means it is never null by the time the layout receives a touch. I still need to check that nothing else assigns popupWindow later. Tests should cover that a result opens an AlertDialog with the given title and message, and that a touch on contentLayout closes a showing popup.